The achievement cell binding for the item_achievement layout is split: the chat profile code uses one binding type, ItemAchievementBinding2, while ItemAchievementBinding is a concrete subclass of AchievementAllGridBinding with a different set of views. There should be one binding type for that layout, used the same way everywhere, so the chat achievement grid compiles and binds against a single definition.

Today ItemAchievementBinding extends AchievementAllGridBinding. It maps an icon, a progress text and a name text, and it keeps a private ConstraintLayout root. The chat code (AchievementClickListener, AchievementItemBinder, AchievementAdapterCallback and the two adapters in ChatArchivesFragment) is typed on ItemAchievementBinding2 instead. That code needs image, title, icon and container, so the two types describe the same layout in different shapes. I am making ItemAchievementBinding an abstract ViewDataBinding with those four final views and a static inflate. Then every chat reference moves off ItemAchievementBinding2. I am not keeping two parallel types, because keeping both leaves the same confusion in place.

In this listener the only things that change are the import, the field type and the constructor parameter type. The owner and achievement handling stays as it is. Something has to supply a concrete subclass for inflate to return, and whatever backed ItemAchievementBinding2 probably needs to go or be folded in; that still needs a look. A test should inflate the layout and check that all four views are non-null, and that clicking a tile still reaches the listener.